Two problems need fixing. Pinning a circle feed posts to the feed-delete path, so it removes the post instead of pinning it, the way group feeds can already be pinned. The game list also has a search box, but typing in it does nothing, because the request ignores the text. Users should be able to pin circle feeds and find games by name.

Today upFeed sets TAG_REQ_FEED_UP but sends to "/circle/feed/delete", the same path deleteFeed uses. The server therefore deletes the feed, and even the doc comment only admits the mismatch. Its group counterpart, upGroupFeed, pins a group feed. The circle version should post to the circle pin endpoint, "/circle/feed/toUp", and I will reword the comment to match. The request type and params stay as they are, so response handling keyed on TAG_REQ_FEED_UP should keep working.

For games, getGameList only sends start and count. I will add a key parameter and send it as "keyword", which means changing the caller in GameListActivity. The search fires a request on each text change, so replies can arrive for a stale keyword or page. To let the activity drop those, ApiResponse needs to keep the params it sent. A test should type a search term and check that only the matching game remains in the list.